Case 8 of DispatchedLambda sets up the IThingsActivity content, and its types don't match what the values really are. The activity's G field is typed as a RequestBuilder, but it is a lazily created view-model holder. The flows from the view models and the locale store are read through a helper that returns a mutable boolean state, even though they are collected as read-only state. This should type-check against the real Compose runtime and lifecycle APIs, so that the content reads the same way the rest of the activity code does.

Case 8 currently reads iThingsActivity.G as a RequestBuilder and calls getValue() on it to reach the DualClient. The activity's own source holds that field as a lifecycle view-model lazy delegate, so the honest type is kotlin.Lazy, and getValue() is exactly how a Lazy yields the view model. The three theme and visibility values come from DualClient's c and d and from w().e. They go through UiUtils.rememberState and are typed MutableBooleanState. The locale flow on LocaleStore.b goes through the same helper but is already typed State. That mismatch suggests the helper is really the runtime's StateFlow collectAsState, which returns a read-only State, and that matches how the activity's content composable reads its flows.

The alternative would be to keep MutableBooleanState and cast it onto the runtime types. I'd rather make all four calls collectAsState returning State, because nothing in this branch writes through them. The branch only calls getValue(), for example to cast the first one to ThemeMode. Tying them to a boolean-specific mutable type is also misleading, since the first value clearly isn't a boolean. The rest stays as it is: the null check on iThingsActivity.L still throws the uninitialized-property error for appLocaleController before the locale state is collected, and the skip test on (intValue & 3) == 2 is unchanged.

Other places that used MutableBooleanState for state that really is written probably need MutableState instead. One example is DispatchLambda4's dialogVisible capture, and I still need to check the others. A check should pin down that this branch compiles against the runtime State and Lazy types, and that each getValue() cast still matches the flow's element type.